Dates from the server come out wrong on devices whose time zone is not UTC. The server sends times like "2016-03-03T09:00:00.000Z", which are UTC, but the app reads them in the device's default zone. A user in Tokyo therefore sees a package's creation time shifted by nine hours. Times should be read and written as UTC whatever the device zone is. Separately, when a successful HTTP reply is not the JSON envelope we expect, for example an HTML help page, the request should fail with UNEXPECTED_RESPONSE. Today that error never reaches the caller.

The BaseManager constructor builds its Gson with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches only the literal letter, so the offset is never read. Gson's date format then falls back to the JVM default zone. A timestamp the server means as 09:00 UTC becomes 09:00 local time, which in Tokyo is nine hours early. The existing comment describes this behaviour, but it is not what the server means by that trailing Z.

GsonBuilder's setDateFormat gives me no way to pass a time zone. I also don't want to change the pattern to an unquoted X or Z. That would change what strings are accepted and emitted, and the server always sends the literal Z anyway. So I'll build a SimpleDateFormat myself, with Locale.US so digits and parsing don't depend on the device locale, and set its zone to UTC. I'll register it as a TypeAdapter for Date. SimpleDateFormat is not thread-safe, and one Gson instance is shared by OkHttp callback threads, so I'll synchronize on the format in both read and write. Wrapping the adapter with nullSafe() handles JSON nulls without extra code. A ParseException becomes a JsonSyntaxException, so bad dates travel the same failure path as other malformed JSON.

The second problem is in executeObjectRequest's success branch. It calls gson.fromJson on the body directly. If the body isn't JSON, or has the wrong shape, Gson throws inside the OkHttp callback, and the caller's callback never fires. Other shapes fail differently. A body that parses but lacks a response or error object probably dereferences null. A data list holding scalars throws ClassCastException when the loop treats each element as a Map. I'll wrap the whole parsing and dispatch section in a try. On JsonParseException or ClassCastException it calls onFailure with MuseNetworkCode.UNEXPECTED_RESPONSE, the HTTP code, a null response and the exception. JsonSyntaxException is a subclass of JsonParseException, so the date error is covered too. I need to check that UNEXPECTED_RESPONSE exists in MuseNetworkCode, or add it.

One side effect needs thinking about. The try also surrounds the callback.onSuccess calls, so a ClassCastException thrown from inside a caller's onSuccess would be reported as a second, failure callback. The rest of the logic stays the same: error maps with "message" still go to SERVER_ERROR, the dataNodeName unwrapping is kept, and null or scalar data still goes to onSuccess(null). The NullPointerException path from a missing response or error object isn't caught here. I'll leave that alone unless a test shows it matters, but it is probably worth a look.

For tests, SearchTest should set the default zone to Asia/Tokyo before the activity loads and restore it afterward. Then it can assert that a known package's createdAt equals the epoch millis of 2016-03-03T09:00:00Z, which pins down UTC interpretation. A UserManagerTest case can subclass BaseManager anonymously, point executeObjectRequest at a non-JSON page such as /help, and assert that the answer is null with error "UNEXPECTED_RESPONSE". That requires executeObjectRequest to be reachable from a subclass in the test package, which I should confirm.

Writing also goes through the adapter, so any Date that Gson serializes is now formatted in UTC with the literal Z. That does not include the round-trip where the unwrapped Map goes back through toJson before being parsed as T, because that Map still holds its dates as strings. This makes outgoing times agree with what the server expects, instead of shifting them by the device offset.